The sign-in presenter builds its loading dialogs with builder calls named message, cancelable and progress. The shared LoadingDialog builder now takes setter-style calls instead, so the presenter must use those. Sign-in by SMS and by password should keep showing "登录中..." and stay cancelable. The settings update should keep showing a spinner with no text. The aim is to keep sign-in feedback working against the current dialog class.

The presenter makes LoadingDialog.Builder in four places. Three build the shared loadingDialog field lazily and call message("登录中...") and cancelable(true). Those are signInBySms, signInByPwd and one earlier sign-in path. The fourth is the local loadDialog around updateSettingConfig, which calls progress(false) and cancelable(true). The LoadingDialog class now exposes only setMessage, setShowMessage, setCancelable, setCanceledOnTouchOutside, create and build on its Builder, so the old names no longer resolve. I rename the calls one for one. message becomes setMessage, and cancelable becomes setCancelable. From how it was used, progress(false) probably meant "spinner only". The Builder's setShowMessage(false) hides the text view and leaves the ProgressBar, which matches. I keep build() instead of switching to create(), since build() still just returns create().

Cancelable stays true everywhere. Canceled-on-touch-outside stays at the Builder's default of false because none of these call sites set it. The view?.context!! dereference and the reuse of the shared dialog are left as they are. Other callers of the old builder names, and of the old showLoading and dismissLoading in BaseActivity, still need a look, since those methods are now showLoadingDialog and hideLoadingDialog. A test should check that the sign-in dialogs show the sign-in message and can be cancelled. It should also check that the settings dialog has its message view gone and its spinner still visible.